The routing screen's list code talks to the FastAdapter list library through short, meaningless names: the click hooks, the expandable extension, the item-removal calls and the item animator. Nobody can tell from reading the screen what these do, and they break whenever the library is updated. I'd like the screen to use the library's real, documented API names. Its behaviour must stay exactly the same: tapping a route's amount still opens numeric entry, tapping its name still opens the route picker, and removing selected routes still animates rows as it does now.

Today the routing activity's list wiring relies on identifiers whose meaning is unclear. The field `selectExtension` is typed as `o7.a_2?`. Both click listeners subclass `r7.a_2<ChoiceOption>` and override methods named `a` and `c`, and `c` receives an `l7.b_2<ChoiceOption>`. Removing selected routes calls `adapter.c0(adapter.Z(item))`. The animator is `com.mikepenz.itemanimators.b_2`. The last one gives away which library this is: the rows are driven by FastAdapter and its item-animators companion. I'd rather state those types by their real names than leave readers guessing.

Each name has a clear counterpart in the library. From its shape, the click hook is a `ClickEventHook`. The method that picks a view from the holder is `onBind`, and the one that handles the tap is `onClick`, which takes a `FastAdapter<ChoiceOption>`. The extension attached in the adapter setup becomes `ExpandableExtension<GenericItem>`. In the deletion loop, `Z` looks up an item's position and `c0` removes at that position, so they become `getAdapterPosition` and `remove`. The animator becomes `AlphaInAnimator`, and the existing apply block still sets the add, remove and change durations to 180.

I could hide the odd names behind typealiases or a thin wrapper, but that keeps two vocabularies alive and still ties the code to names that shift between library builds. Importing the library's public types directly is simpler and matches how other screens are being changed. `BarrelsActivity`, `AbstractFieldsFormFragment` and `LotSelectionFragment` get the same treatment. I'll leave the field name `selectExtension` alone even though it holds an expandable extension. Renaming it would widen the change, and its other uses still need a look first.

There are two edge cases. First, the removal loop looks up each selected item's position just before removing it, so earlier removals shifting positions does not matter. I should confirm that `getAdapterPosition` returns the same value the old lookup did, including for an item that is not found. Second, the overrides now have to match the real method signatures exactly. If a parameter type is off, such as using `FastAdapter<*>` where the hook declares `FastAdapter<ChoiceOption>`, the method overrides nothing and the compiler rejects the `override`. The compiler should catch a missing abstract member, but I'll check both hooks carefully. The `RecyclerView.ViewHolder` check against `ChoiceOption.ChoiceOptionHolder` and the returned `valueView`/`nameView` stay as they are.

Other work follows from this. The other files importing these short names need the same mapping, and they have to agree on whether the extension is typed as `GenericItem` or `IItem<*>`. Anything else still calling `a`, `c`, `Z`, `c0` or single-letter notify methods on the adapter should be found and converted, or the project will not build. The imports for `GenericItem`, `FastAdapter`, `ExpandableExtension`, `ClickEventHook` and `AlphaInAnimator` are new to this activity.

A test should pin down that tapping a row's value view calls `editRouteAmount` with the right item and position, and tapping its name view calls `showRoutePicker` for that position. It should also check that removing routes with some marked selected leaves only the unselected ones, in the adapter and in `routes`. A simple assertion that the recycler's animator carries 180 ms durations would guard the animator swap. Beyond that, compiling cleanly against the library is the main check that every name resolved.